BaseFragment carries two wrapper methods, showContentView and hideProgressView, that do nothing except call hideLoading. They only add indirection and make readers wonder whether they differ. The fragments should call hideLoading directly, and the redundant wrappers should go away.

Right now BaseFragment has showContentView and hideProgressView, and each one only calls hideLoading. Their doc comments even say so. CreateQuestionFragment calls showContentView while it sets itself up, after wiring the SubjectsPresenter's view and interactor. It calls it again in showContent, and it calls hideProgressView in hideProgress. ProfileFragment also calls hideProgressView from its hideProgress. Because the wrappers hold no logic of their own, I can switch every call site to hideLoading and the behaviour stays the same.

I prefer removing the wrappers to keeping them as deprecated aliases. Nothing else in them needs preserving, and an alias keeps the indirection alive. Removing them from BaseFragment means every caller has to change, so I also update ProfileFragment and search the project for any other subclass that still uses either name. The compiler will catch any I miss. A test only needs to check that showContent and hideProgress still hide the activity's progress bar.